When I reassociate the policy store from the change-provider page, entering a custom property and a role-member cache size on that same page, the new store does not come up with those settings. Its policy configuration page should show the custom property I added and the cache size I typed, because otherwise the reassociation quietly drops configuration I just entered.

In ChangeProviderPageModel the constructor sets each cache and failover setting (roleMemberCacheSize, permissionCacheSize, forcedRefreshTime, refreshPollingTime, failoverRetryTimes, failoverRetryInterval) straight to its class-level default object, and then sets the matching "Old" snapshot to that same reference. Since the page binds to fields such as roleMemberCacheSize.defaultValue, typing a value probably changes the shared default and the snapshot together. Any comparison of the current value against its snapshot then finds no difference, so the typed size is never handed to the new store. It may also leak into later page instances through the mutated static default. Assigning new objects by hand in the constructor is not enough, because the snapshot still aliases the current value. The fix is to give each setting and each snapshot its own independent copy, which valueAsRead provides. The enable/refresh booleans are assigned by value and are probably fine. I still need to check the reassociation path to confirm that it forwards both custom properties and changed settings.

The test should run addNewCustomProperty, checkConnection and reassociatePolicyStore in a single console call. It should then open policyConfig in edit mode and assert that the cache size is "2222" and that my.reassoc.prop=val77 sits next to the existing ldap cache property. For the plain reassociation, I also want to pin the number of default.PDP service attributes to 2.